CreditCallable still targets the old credit service and the remote-callable contract. It passes the request tag where a boolean load flag belongs. It should load signals through the RTB signal loader under the asynchronous callable contract, so async executors can run it and the request's enabled flag drives loading.

Today CreditCallable holds a CreditService and implements RemoteCallable. Its createResult calls credit.credit with the ad unit id, a one-element immutable list wrapping request.extras, the extras bundle, request.requestTag and request.nonPersonalized. Signal loading now lives in RtbSignalLoader.loadSignals, whose signature is (adapterName, signalBundles, extras, boolean load, boolean useRegistry) and which throws RemoteException. So I retype the credit field and the constructor parameter to RtbSignalLoader and switch the class to AsyncCallable. The entry point becomes call(), which keeps the RemoteException clause. The fourth argument has to be a boolean load flag, so request.enabled replaces requestTag. The ad unit id, the singleton list and nonPersonalized pass through as before. Whether nonPersonalized is the right value for the useRegistry parameter still needs a look.

Every place that constructs CreditCallable or calls createResult must move to the new constructor type and to call(). I should check that AsyncCallable declares call() with a compatible throws clause. A test should confirm that call() forwards the ad unit id, a single-element list holding request.extras, the extras bundle, request.enabled and request.nonPersonalized to loadSignals, and returns its result unchanged.